On the AMap map screen, pressing back while the search panel is open hides the container but probably never actually hides the search fragment. Re-running location setup also stacks up location clients without releasing the old one. Back should cleanly close search, and location setup should not leak clients.

In the back handling, when mapSearchFragment exists I set fl_seach to GONE and call hide on fragmentTransaction. That field is probably a transaction begun earlier and likely already committed. If so, adding a hide to it without a fresh commit does nothing, and committing it again would throw. The fragment's hidden state then drifts from the container's visibility, and the next show could misbehave. I will begin a new transaction from supportFragmentManager, hide the fragment and commit it right there. That is simpler than tracking whether the shared transaction is still usable.

In the branch that calls configGaode and builds a new AMapLocationClient, any existing mlocationClient is simply overwritten. If that branch runs more than once, the old client keeps running and leaks. I will call onDestroy on it first through a safe call, so the first run, when it is null, is fine. To test, open search and press back, then confirm the fragment is hidden and can be shown again. Also trigger location setup twice and check that only one client delivers fixes.